Opening an article sometimes shows an empty page. The article text and link colours never appear. This happens when the article data comes back from the network before the bundled HTML page in the WebView has finished loading. The detail screen should always show the article with its category link colour, whichever of the two finishes first.

Today the response handler builds the JSON and the quoted colour string, then at once calls content_web.loadUrl with the showArticle and setlinkcolor javascript URLs, and then hides the wait dialog. If the asset page file:///android_asset/index.html is still loading, those functions do not exist yet, so the calls are lost. The WebViewClient's onPageFinished only calls super and does nothing else. The cause is a race between the page load and the data response.

I'll store the two script URLs in fields and add one helper that runs them when an article is pending. The response handler calls it right away, which keeps the current behaviour when the page is already loaded. onPageFinished calls it again, but only when the URL equals the index.html asset, so other navigations don't replay the scripts. Running the scripts twice when the page finishes after the data is harmless, because showArticle probably just re-renders the content. A test should load data before the page finishes and after it, and check that the article shows both times.